In GpsTracker, the field that holds recent speed readings for traffic-mode averaging is just called `v`. It is hard to tell what it holds or why it gets cleared when traffic mode is off. Other traffic code is getting descriptive names in the same effort, such as tile coordinates and expiry times on the traffic tiles. The tracker's speed buffer should get a name that says what it is, with behaviour kept exactly the same: same 20-second window, same first-call handling, same reset when traffic mode is off.

In traffic mode, when `currentDirection` is non-negative, the tracker keeps a Vector of TimedId entries. Each entry pairs a speed with a timestamp. The first call only creates the Vector and leaves the speed unaveraged. Later calls append the current speed, then walk the Vector backward. Entries with a timestamp at or before `t - 20000` are dropped, and the rest are summed. `currentSpeed` becomes the integer average. The entry just added always survives, so the division cannot be by zero. Outside traffic mode the Vector is emptied and set to null. None of this is wrong. The problem is the field name `v`, which hides that this is a rolling buffer of speed samples.

I am renaming it to `speedSamples` at every use: the declaration, the lazy creation, the append, the backward scan, the division and the teardown. I am not changing the logic. I could also swap in a typed collection or rename TimedId's `index` field, which here holds a speed. But TimedId is probably shared with other code, and changing it is outside a rename. So I leave `m.index` alone and only rename the field this class owns.

The field is private, so no other class can reference it. A quick search for reflective access by the name "v" is still worth doing, since the test suite reads fields by name. The existing tests should pass unchanged. A useful check is that after a sequence of positions the averaged speed is unchanged, and that leaving traffic mode still clears the buffer.